The notice helper and several other SDK classes still reach the current activity and configure notice views in an older style. This no longer matches how the rest of the SDK reads the held activity (as the `currentActivity` property) or how its dialog views are configured. The code should build and behave as before: same notices, same texts and flags, and nothing shown when no activity is held.

Right now both notice methods fetch the activity through `AokiSDKInitializer.getCurrentActivity()` and then fill an `AokiNoticeView` by assigning its fields directly: message, error flag, top, login flag, and in some cases user info and third-party login media. Other code already uses the activity in a different form. `AokiAccountHelper.updateLocalData` reads `AokiSDKInitializer.currentActivity`, and `InfoView` in the payment view is set up through `setTitle`/`setMessage` calls. So the two call styles diverge. The fix is to read `currentActivity` and configure `AokiNoticeView` through setter calls. I'm not adding a compatibility shim that keeps both accessors alive, because that would just leave two ways to reach the same weak reference.

Behaviour must not shift. In the first method, user info and login media are still applied only when `login` is true, so other notices keep the view's defaults. The second method still sets all six values. When no activity is held, nothing is shown and `dialogFragment` keeps its old value, which the timer then dismisses. The same accessor rename also affects the toast helper, several view models, the payment view and the initializer itself. Alongside it, `aokiID` reads become `getAokiID()` and the login-info JSON parsing becomes an extension call; both still need a look wherever else they're used. A test should check that a login notice carries the given user info and media, that a non-login notice from the first method leaves them at defaults, and that a null activity shows nothing.